The app can be switched to English in Settings, but the choice is not remembered. On the next start the app goes back to the device language (Polish here). The chosen language should stay across restarts, so users don't have to pick it again every time they open the app.

Today MainActivity.onCreate calls super.onCreate, then builds the GameStore with a name taken from getString(R.string.app_name), creates the reminders' channel and schedules the alarm. It never looks at any kept language. Whatever the user picked in Settings is probably only applied to the running process, so a fresh start falls back to Locale.getDefault(). The fix is to apply the stored language as the very first thing after super.onCreate, through j.m_2.applyStored(). I don't know why it has that name. It has to run before getString and before the four-tab content is set, or the store's name and the first screen would still come out in the old language. Putting it in onCreate, rather than in each screen, covers every place resources are read. The Settings side probably has to write the choice where applyStored reads it, and that still needs checking.

A test should start in Polish and tap Ustawienia, then English. It should check that English is marked and shown. Then it should reset Locale.setDefault to pl, start a new activity, and expect English text such as "No plays yet" or "[Plays]". The header comment should also mention the language step.